The font substitution class is named FontTable2. The name says nothing about what the class does, which is to map document font names to the typefaces available on the device. It should have a descriptive name, FontSubstitutes, so that readers and callers such as the Android canvas can tell what it is for.

In AndroidCanvas.takeString, when text is non-null the canvas first asks FontTable2.findFontInfo for a FontSpec. If that returns null, it falls back to FontTable2.createTypeface. The index depends on style: 0, 1 or 2 are passed straight through. For any other style the index depends on renderMode: 0 when renderMode is 0x1, otherwise 4. The class itself decides substitutes by searching its dingbat, symbol, Symbol MT, mono, sans and serif range tables in that order. "Table2" hides all of this, which is the only reason for the work.

I'm renaming the class outright rather than leaving a FontTable2 alias or a subclass. A leftover shim would keep the meaningless name in circulation. This is a pure rename. In takeString only the qualifier changes, and the fallback branches and their arguments stay as they are. Inside the class, its own qualified createFontInfo calls in the search chain need the new name too. Other references across the project still need a sweep so that everything compiles. Since behaviour doesn't change, a build, plus a check that a few font names resolve to the same FontSpec as before, is enough.